The LP bound is used to cut search branches. When the LP solution is integral but carries a small floating-point rounding error, for example a value just above 2 when the true value is 2, the solver can wrongly treat it as exceeding the parameter and prune a branch that holds a valid solution. The check should ignore such noise and still reject genuinely larger values.

In HierClusterLpSolver, isSolGreaterThan decides whether the stored lpSolutionVal exceeds a given integer bound, and that answer drives branch cutting. It probably compares the float directly against the bound. A float such as 2.00001 that should be 2 then counts as greater than 2, and a feasible branch is lost. Since the distances are integral, any real solution cost is an integer, so a value within a tiny tolerance of an integer should be read as that integer. I will compare with an epsilon, or round to the nearest integer when the value is within epsilon, before testing strictly greater. Rounding up blindly with a ceiling would be wrong, because it turns 2.00001 into 3 and makes the error worse.

The tolerance must stay far smaller than any real fractional part, so that 2.5 still counts as greater than 2. The test builds a standard LP solver on the FRACTIONAL instance, sets lpSolutionVal directly, and checks both cases against 2: 2.00001f must not count as greater and 2.5f must. Other callers that compare lpSolutionVal themselves probably need the same tolerance, and I still need to check them.